The teacher assessment tab fragment needs to sit on the shared tabs base class in the reorganised `ui.general.base` package and still be set up by Hilt, so that it compiles and gets its assessment view model the same way the other tab and list fragments now do.

Today `TeAssessmentTabFragment` extends the generic `BaseViewPagerTabFragment<TeRating, RecyclerArrayAdapter<TeRating>>` and uses the bare `@AndroidEntryPoint`. That short form depends on the Hilt Gradle plugin to swap in the generated superclass. The sibling fragments, such as `RatingsTabsFragment`, `StMarkExamsFragment` and the new contacts fragments, are moving to the explicit form. In that form the annotation names the real base, here `BaseTabsFragment` from `ui.general.base`, and the class extends the generated `Hilt_TeAssessmentTabFragment`. This fragment should follow the same pattern so the tabs screens stay consistent.

I use `BaseTabsFragment` rather than keeping the generic parent, probably because the generated Hilt base copes better with a plain superclass. That means I need to check that everything this class overrides, starting with `onTabAdapterCreated`, still exists with the same signature on `BaseTabsFragment`. I also need to check that no `TeRating` or adapter type parameter is still relied on anywhere. The `viewModels()` delegate for `AssessmentViewModel` needs injection to be wired, so a test should launch the fragment in a Hilt test activity and confirm that the view model resolves and the tab adapter callback runs. Any other subclasses of the old base probably need the same treatment.